The generated deserializers put explicit downcasts such as (TaxiFullscreenBannerWidgetsActionType) or (String) on every decodeSerializableElement and decodeNullableSerializableElement result. These casts are noise and could hide type mismatches. The decode calls should read cleanly, with no redundant casts and no change in behaviour.

In the deserialize loop, each element is read with compositeDecoder.decodeNullableSerializableElement, passing the descriptor, the index, a deserialization strategy and the previous value. The result is then cast to the field's type, for example TaxiFullscreenBannerWidgetsActionType or TaxiFullscreenBannerActionPayload. These decode methods are probably generic over the strategy's type parameter, so the call can infer the target type from the assigned local. When the strategy is a raw DeserializationStrategy, as for childSerializers[0].getValue(), the cast is what makes the code compile. The call triggers an unchecked conversion, so its result type is erased to Object. I will drop the casts rather than add type witnesses, because the assignment context already gives the type where the strategy is typed. The mask updates and the UnknownFieldException branch stay as they are. The same cleanup applies to the other serializers that use these decode calls.

The main thing to check is that every file still compiles where the strategy is raw or cast to KSerializer. I expect those assignments not to compile without the casts, and this needs verifying per file. A test should round-trip a banner action whose type and payload are both present and another where both are null. It should assert that the decoded fields come back equal and that an out-of-range index still throws.